When copying a content URI into a local file, the read-only descriptor opened from the content resolver is only closed if the copy finishes. If reading or writing throws, the descriptor stays open and leaks. It should be released every time, whether the copy succeeds or fails, so repeated failed copies don't pile up open descriptors.

Right now `CopyUriToFileJob` opens a `ParcelFileDescriptor` for the uri with mode "r". It wraps the underlying `FileDescriptor` in a `FileInputStream`, copies it in 4096-byte chunks into a `FileOutputStream` for the target file, flushes, and only then calls `parcelFileDescriptor.close()` as a plain statement at the end. The two streams sit in `use` blocks, so they are closed when an exception happens. The parcel descriptor is not. An IOException from `read`, `write` or `flush`, or a failure opening the output file, skips the final close, and the parcel descriptor leaks.

I could wrap the parcel descriptor in its own `use`, since it is Closeable. But a try/finally around the whole copy, closing `parcelFileDescriptor` in the finally, keeps the structure close to what is there. It makes the cleanup easy to see, and the copy loop and its comment stay as they are. The `!!` on the open call stays outside the try, because nothing needs closing if the open returns null. A test should make the output file unwritable, or make the read throw, and then check that the descriptor ends up closed and the exception still propagates.